The draw-image script draws images into the wrong place on the canvas, and usually draws nothing visible. The source and destination rectangles come out as tiny fractions instead of real pixel areas. Images should be cropped from the source and placed on the canvas at the exact pixel coordinates given.

Today each rectangle is normalized before drawing. sourceRect divides sx, sy and the far edges (sx + swidth, sy + sheight) by the source bitmap's width and height. destinRect divides dx, dy and the far edges by model.width and model.height. Those values then go straight into canvas.drawBitmap, which wants pixel coordinates. The source Rect is built by casting the fractions to int, so for any crop that stops short of the bitmap's far edges every coordinate truncates to 0 and the Rect is empty. The destination is squeezed into roughly a one-pixel area near the origin. This looks like normalized texture-style coordinates being passed to an API that works in pixels.

The fix is to build both rectangles directly from the image's sx/sy/swidth/sheight and dx/dy/dwidth/dheight with no division. I keep drawBitmap's Rect-to-RectF form, so scaling between the two rectangles still works as before. The int cast on the source rect stays. Fractional source coordinates will still truncate, which is probably acceptable for pixel crops.

A test should draw a known bitmap region to a given destination and check that pixels land exactly there. It should also check that a crop smaller than the full source is honored.